The direction sliding drawer misbehaves depending on its direction. When it closes fully in the horizontal layout, the handle is shifted by a fixed amount from wherever it happens to be, so it does not end up at the closed spot. Opening animations for left-to-right and top-to-bottom start from the wrong side of the closed position. For a reversed drawer that is open, a fast fling is not judged properly when the user lets go. Every direction should close, open and fling to the same positions that layout uses.

In moveHandle, the horizontal COLLAPSED_FULL_CLOSED case calls offsetLeftAndRight(-mCollapsedOffset). That is a relative shift, unlike the EXPANDED_FULL_OPEN case beside it, which subtracts handle.getLeft() to reach an absolute target. I will make the closed case absolute as well, aiming at mCollapsedOffset plus the view width (getRight() - getLeft()) minus mHandleWidth, minus handle.getLeft(). That matches the closed right-to-left position that the animation setup already assigns to mPosition. While preparing the open animation, the left-to-right and top-to-bottom cases set mPosition to mCollapsedOffset. Those drawers slide in from the left or top, so their closed handle probably sits at -mCollapsedOffset. The other two cases already use values that agree with onLayout, so I will leave them alone.

In the release logic for a reversed drawer that is open, the first test already rules out velocity < -mMaximumMajorVelocity. That leaves !(velocity > -mMaximumMajorVelocity) true only when the velocity is exactly -mMaximumMajorVelocity. In practice that clause depended on position alone. I will change that clause to !(velocity < mMaximumMajorVelocity), so a fast positive fling also takes this branch, whatever the position. Tests should pin down three things: the handle's left edge after a full close in the horizontal layout, the starting mPosition of the open animation for each direction, and which way a reversed open drawer settles after fast and slow releases on either side of height / 2.